The playlist test covers creating a playlist from a title's detail page and then seeing it on the playlist's own page. It stops there. Renaming a playlist and removing titles from it are not covered, so either could break with no test noticing. I want the test to go on from the playlist page. It should rename the playlist through the page's "more" menu and check that both the page and the backend show the new name. It should then remove one of two titles through the remove flow and confirm that only the other title remains, on screen and in the backend.

Today the test in PlaylistTest runs the add-to-playlist dialog and creates "Road trip" holding the series. It checks what the backend keeps, dismisses the dialogs, and navigates to the playlist page with the playlistId argument. There it waits until "Road trip" and "Lighthouse Keepers" are on screen, and the test ends. Nothing on the playlist page beyond first display is exercised, even though the page offers a rename and a remove mode.

Removal only says something if a second title stays behind afterwards. So before opening the page I add media 103 to the playlist through the backend's items endpoint with ProfilePickerTest.call. The page should then show "Northern Line" as well, and the wait can require all three strings. That confirms the seeded item arrived before I start removing things.

Driving the "more" menu through Compose would mean opening a popup and locating its entries, which is fragile under Robolectric. The page's view model already holds the menu as data. I plan to read UserPlaylistDetailViewModel's currentState().getMore(), pick the action whose class matches (MenuItem2.EditName or MenuItem2.Removing), and call perform() on it, which is what the menu does when an entry is tapped. A small private helper, more(page, kind), keeps this in one place. The cost is that the popup's own rendering goes untested. That is acceptable because the aim is the rename and remove behaviour against the backend. The liked-list sort test takes the same approach with its sorting entry.

For renaming, I wait for the dialog tagged "EditUserPlaylist" with the existing dialogView helper. I set the text to "Weekend" and click "Rename", reusing the setText and click helpers in SubscriptionPlansTest. Then I wait until the page shows "Weekend". The backend check reads the v2.0 play-lists listing and asserts it contains "Weekend" and no longer contains "Road trip". That second condition catches a rename that adds a new playlist instead of renaming the existing one.

For removal, the test performs the Removing action, taps "Lighthouse Keepers" to pick it, taps "Remove", waits for the "RemoveItems" confirmation dialog and clicks its "Remove". One trap: "Remove" appears twice, first on the page's bar and then in the dialog. That is why the second click is scoped to the dialog view and not the whole activity. The page also needs a visible remove control in remove mode. I expect the detail composable to show a RemoveItemsBar with cancel and remove while removing has started, and the test depends on that bar existing. After confirmation I wait until "Northern Line" is still shown and "Lighthouse Keepers" has gone from ScreenText.texts, since `shows` alone cannot prove an absence. I then fetch the playlist's items from the backend, print them, and assert the same split.

These assertions pin down several things. The rename is persisted, not just shown locally. The old name disappears rather than sitting next to the new one. Removal deletes only the picked title, and the page reloads to match. Waits use the same timeouts as the rest of the test: 10 seconds for dialogs and clicks, 30 seconds for backend-driven content. The class javadoc gets a clause naming the new rename and remove coverage, and report(activity, playlist) runs again at the end so the final state is captured. The imports for MenuItem2 and UserPlaylistDetailViewModel come along with the change.